After cropping a chat image, the edit screen keeps showing the old picture even when the crop succeeds. The crop screen returns the cropped file under "image_path", but the edit screen never picks it up. A successful crop should replace the image.

Right now EditChatImageFragment subscribes to performFlowOperationForResult and, on getSuccess() == true, reads getExtraString("image_path") and passes it to imageEditPresenter.setImagePath. The crop flow puts a File under that key, not a String. So the string lookup probably comes back null, the let block is skipped, and the old image stays. I'll read the extra with getExtra, cast it safely with as? java.io.File, and take its absolutePath. That keeps the current rule that a failed crop or a missing or wrong-typed extra leaves the previous path alone. I also need to update the comment. The subscription stays in the presenter's disposable, as it is now.

This ties in with the chat window presenter, where onAddImageClick now opens the gallery and hands the picked image on to this crop screen. There, sendImageMessageToGroup now sends with the "FILE_IMAGE" type. A test should cover three cases. A successful result with a File extra must set the file's absolute path. A failed result must leave the path unchanged. A successful result whose "image_path" holds a String or nothing must also leave the path unchanged.